In the photo detail screen, the code that builds the thumbnail strip and handles previous/next navigation is hard to follow. The variable `i` stands for a photo model in some places and for a child index in others, and the loop that fills the gallery calls each photo `path`, though it holds a whole photo model. Readers can easily mix up the index that must match the gallery's child position with the photo object. I want the naming cleaned up so each name says what it holds, with no change in behaviour.

Right now `insertPhoto` takes a `CityPhotoModel` named `i` and an int named `position`. Its click listener uses `i.getTitle()` to set `imageText`, and the method body uses `i.getPhoto()` to build the large-image URL. The method that fills `myGallery` loops over `listPictures` with a loop variable called `path`, while a separate counter, also named `i`, tracks the child index. The doc comment above `insertPhoto` and the comment in that loop both say the index must equal the child index in `myGallery`, because highlighting depends on it. So one name, `i`, means the index in one place and the model in the next. The previous and next handlers make it worse by declaring a local `CityPhotoModel i` fetched from `listPictures.get(newVal)`.

The code runs correctly. The problem is readability. The index/child-position rule is the one thing a reader must keep straight here, and giving a photo model the conventional index name invites mistakes. `path` is misleading as well, since the object carries both a title and a photo file name.

My plan is to rename every model-typed variable to `photo`. That covers the `insertPhoto` parameter, the foreach variable in the gallery-filling loop, and the locals in both navigation handlers. The int counter `i` and the parameter `position` keep their names, so `i` means only the index, which matches the existing comments. I considered also renaming the counter, to something like `index`. I'm leaving it, because the comment in that loop refers to `i` by name, and keeping the counter as `i` lets the comment stay accurate without edits.

Scope needs care on one point. The click listener is an anonymous class that captures the parameter, so the renamed parameter must still be `final`. I keep the modifier. Inside the loop, naming the foreach variable `photo` while passing it to a method whose parameter is also `photo` is fine, because they are different scopes. In the navigation handlers, `photo` is declared inside the `if` block, so it shouldn't clash with any field. I should still check that the class has no field named `photo` that these locals would shadow in a surprising way. `urlOfLargeImage`, `newVal`, and `mPrevious` stay the same.

Nothing outside these methods has to change. The method signature keeps its types and order, so any other callers of `insertPhoto`, if there are any, still compile. Behaviour is identical, so no new test is strictly needed. If tests exist, they should confirm that tapping the thumbnail at index n shows that photo's title and highlights child n, and that previous/next moves the preview and highlight by one. That guards the index/child correspondence this cleanup is meant to make clearer.